The rename and delete result callbacks and the "no more data" notices show their toasts through a separate variant, `show2`, not the standard `ToastUtil` `show` method. They should all use the standard method, so these messages look and behave like every other toast in the app.

In this callback, `onRenamed` treats only a `response` of 0 as success. In that case it toasts the `file_rename_success` string. For any other value it toasts `file_rename_fail` formatted with `path`. Either way it then calls `reloadCurrentDir`. The problem is only which toast entry point it uses: it calls `show2`. The sibling rename callbacks, the batch delete callbacks and the no-more-data runnables do the same. I want every one of these to call `show` instead.

I could change what `show2` does inside `ToastUtil`. But moving each caller onto `show` makes the intent plain at the call site. It probably also lets `show2` be retired once nothing uses it. Before touching `ToastUtil`, I still need to search the rest of the project for remaining `show2` uses.

The message text, the `String.format` arguments, the success condition and the unconditional reload all stay exactly as they are. A test should check three things:
- a response of 0 shows the success string through `show`;
- a nonzero response shows the failure text containing `path`;
- `reloadCurrentDir` runs in both cases.